The layout helper in `layouts` is named `LayoutFactory`, but it both builds layouts through static helpers and is constructed directly as a layout. That name hides what it is. Rename it across the codebase to `BoxLayout` so call sites say what layout they get, with layout behaviour unchanged.

Callers use the class in two ways. Some use static helpers such as `LayoutFactory.vertical()`, `u()`, `v()` and `n(...)`. Others construct it directly, as in `new layouts.LayoutFactory(2)`, and pass the result to a `Panel`. So it is a layout class, not a factory, and the name misleads anyone reading the panel-building code. The fix is a pure rename to `BoxLayout`. I keep every method name and argument the same, so no caller changes meaning. I am not splitting the static helpers into a separate factory, because that would touch far more code for no gain.

In this row panel, only the import and the `Panel(...vertical())` call change. The border and the `isSelectedCard` logic stay as they are. Every other file that references the old name, whether by import or fully qualified, has to be updated. Otherwise the build breaks.

A full compile is the main check. A layout test, if one exists, should confirm that `BoxLayout.vertical()` and `new BoxLayout(2)` still arrange children the same way as before.